Several methods in the game canvas have names that say something different from what they do, and that keeps misleading anyone reading the screen flow. The routine that sends the player back to the title is named as if it prepares a level. The in-game pause menu is called the main menu or start menu. The sound-on prompt is called a splash, the title menu is called options, and the stage loader is called new game. A few helpers and comments are misnamed the same way. Each name should match its behaviour, with gameplay left exactly as it is.

The per-frame dispatch and the paint dispatch both pick a handler by screenId, and several handlers are misnamed. Screen 25 calls updateNewGame, which loads stage images with loadStageImages(frameCounter) and sets pendingMusic from the level while a progress bar grows. That is a stage loading step, not the start of a new game. Screen 23 calls updateOptions, which is empty, and paintOptions, which draws the title panel and the sliding logo, so it is the title menu. Screen 21 calls updateSplash, which only waits until paintSoundPrompt has counted menuTimer past 3 and then moves on to screen 22. That is the sound prompt that asks whether to turn on music.

The worst offender is prepareLevel. It resets scrollStep and selectHeld, may reload the title images, runs a gc, calls startGame and repaints. Every caller uses it to abandon play and go back to the title: game over with no continues, the quit confirmations, saving a score and leaving. startGame itself only zeroes gameState and phase on the way into the title menu. openMainMenu calls setScreen(15), and its callers use it when pausing a running game, so together with paintStartMenu it belongs to the pause menu. openHighScores only calls setScreen(11). Judging by the menu slot that calls it, that is probably the sound settings screen, and I still need to confirm what screen 11 paints before I settle on openSoundMenu.

The helpers are misnamed too. drawRings already carries a comment saying it slides the logo in as stripes, so drawSlidingLogo fits. hasArmor only decides whether an explosion uses the large sprite set, which the comment at its one use already says, so isLarge is honest. isSpawnable is documented as deciding which entries checkCollision skips, so isHittable describes it. I also update the prose that names the old identifiers: the checkCollision javadoc, the explosion comment, the sound-prompt comment, the loading bar comment, and the "main menu" comment on commands 1 and 10.

I could keep the names and add explanatory comments instead, but the call sites would still read wrong. Something like "prepareLevel(); level = 1;" on a game-over path looks like it starts a new level when it actually leaves to the title. Renaming fixes every call site at once. Every body, argument and screen number stays untouched, so behaviour cannot drift. I am not folding the empty updateTitleMenu into anything or merging the duplicated title-panel drawing. That would turn a rename into a refactor.

The risk is visibility. returnToTitle, openPauseMenu, openSoundMenu and paintPauseMenu are protected, and the update, paint and predicate methods are public. Something outside this class, such as the MIDlet or a command handler elsewhere, could call or override the old names, and nothing else is being edited alongside this. I need to search the project for each old name before I rename it. Private startGame and drawRings are limited to this file. I also need to catch every prepareLevel and openMainMenu call site, including the ones inside the three identical quit-confirmation blocks, so none of them is left pointing at a name that no longer exists.

A test should show nothing changed. The project should compile with no references to the old names left. Stepping through screens 21, 22, 23 and 25 should give the same transitions, and pausing should still land on screen 15. Game over, quit and save-and-exit should still reach the title with the same state reset. Collision should still skip the same per-level sprites, and explosions should still pick the same large or small animation.